HomeActivity compares against bare numbers in places where the Android framework already has named values. The storage-permission check and the permission-result handler both compare against 0, and the rotating path animation repeats with a count of -1. Comments are there only to explain what those numbers mean. This makes the code harder to read, and it is easy to get wrong when someone edits it. The literals should be replaced with the framework's own named constants, so the intent is clear from the code itself. Behaviour must stay exactly the same.

In HomeActivity, checkStoragePermission asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE. If the answer is not 0, it requests READ and WRITE together with request code 0 and returns false. onRequestPermissionsResult shows the storage_permission toast when grantResults is empty or its first entry is not 0. The path animation calls setRepeatCount(-1). In two of those spots a comment has to explain the number: 0 is PackageManager.PERMISSION_GRANTED, and -1 means repeat forever. The values are correct. The only problem is readability.

The fix is to use PackageManager.PERMISSION_GRANTED in both permission comparisons and ValueAnimator.INFINITE for the repeat count, then cut the comments down to what still says something. The READ/WRITE note and the "repeated until cancelled" note stay. The "0 means granted" and "-1 means forever" notes go. PackageManager needs a new import. ValueAnimator is already imported. These are compile-time constants with the same values, so the generated comparisons do not change.

The request code 0 passed to requestPermissions is an app-chosen number and has no framework name, so I leave it alone. I keep the dismissal logic and the "only grantResults[0] decides" logic exactly as they are, because the task is to rename, not to change behaviour. The same cleanup belongs in the other places that use bare numbers. PreferenceStore's SDK check against 9 becomes VERSION_CODES.GINGERBREAD. FileUtils' check against 24 becomes VERSION_CODES.N. The Pattern flag 2 in RecoveredActivity.isImageFile becomes Pattern.CASE_INSENSITIVE. No behaviour changes, so existing tests should pass unchanged. If I add a test, it should pin down that a denied or empty result still shows the toast and that a granted result continues.